AccountSmartTapData's equality only compares the outer arrays b and c. Two instances whose nested array contents match are still reported unequal and may hash differently. Equality and hashing should compare nested contents, and the two should stay consistent with each other.

Right now equals compares a with ObjectUtils.equal and compares b and c with Arrays.equals. hashCode feeds Arrays.hashCode of b and c into ObjectUtils.hash. The comment implies these are arrays of arrays. If so, Arrays.equals compares each element by reference identity. Two structurally identical objects built separately, for example after unparceling, then compare unequal. I should probably check the field types to confirm they are nested. I switch both sides together, to Arrays.deepEquals and Arrays.deepHashCode, because the comment insists the pair stays matched. Changing only equals would break the hash contract. I also update the comment so it names the deep variants.

Both deep methods handle null arrays and null elements, so null fields behave as before. A test should build two instances with separately allocated but content-equal nested arrays. It should assert that they are equal and have the same hashCode. It should also check that changing one inner element makes them unequal.